The room detail screen crashes when nobody is logged in. Opening a room as a logged-out user fails while the price is being shown, and tapping the share button would fail too. A logged-out visitor should still be able to browse a room and see the regular list price. Tapping share should ask them to log in rather than crash.

Right now the activity reads userInfo from SP before bindView() and assumes it is there. The price branch calls userInfo.getLevel().equals("0") with no null check, so a logged-out user gets a NullPointerException on startup. The ivShare handler calls userInfo.getUserCode() directly, which has the same problem. The comment even says bindView() dereferences userInfo without a null check, so it was simply assumed that someone is always logged in. For pricing, a missing user should be treated like level "0" and get price1. I'll add userInfo == null as the first part of that condition, which keeps the regular-member path for both cases, and update both comments.

For share, I don't want to just skip the call silently. The user should be led to log in. The class probably already has a goLoginDialog() from BaseActivity, and I still need to check its signature. I also re-read userInfo from SP on click rather than trusting the field. The user may have logged in or out since onCreate, and a fresh read picks that up. The test should remove "userInfo" from SP, start the activity, and assert tvPrice shows the list price. It should then click ivShare and assert that the login prompt message appears.